The codebase is full of misspelled identifiers that make it hard to read and search. Firing is called "PoolTrigger" instead of "pull trigger", Tom's speed-ramp constant reads "TOMETOINCRESETHESPEED", a damage parameter is "daminage", and various locals are named vaguely or wrongly. Please fix these names across the game so the code says what it means, without changing any behaviour.

The trigger method in Tom is spelled PoolTrigger, and it delegates to weapon.PoolTrigger. It is declared abstract in BaseCharacter, overridden as a no-op in BaseAlien, and called from the fire button in Controls, from the space key in Game, from Tom's machete path, and from GameTest. A pure rename only stays correct if every declaration, override and call site moves together. Otherwise the build breaks, because BaseCharacter's abstract method would go unimplemented. There is no runtime lookup by method name to worry about, so the compiler will catch anything I miss. The weapon's triggerPooled flag becomes triggerPulled. Its semantics stay the same: non-automatic weapons fire once until ReleaseTrigger clears the flag, and automatic weapons fire on every pull.

In Tom I also rename the public static TOMETOINCRESETHESPEED to TIMETOINCREASETHESPEED and the capitalised constructor parameter Health to health. The constant is public, so I should grep for any other users. The same goes for Hit's daminage, Store's cryptic locals, and the machete Button's name string "btnCar". The button name is data rather than an identifier, and whether anything looks buttons up by that string still needs a check. The existing GameTest cases that pull and release the trigger on m16 and gun should keep passing unchanged apart from the call name. That shows trigger behaviour is preserved for those two weapons, not for the other renames.